The hotspot toggle result toast picks its message by comparing the reported state against the bare numbers 3 and 1. Readers cannot tell which states these mean, and the codebase is moving away from magic numbers. The check should use the named Android wifi state constants, with the same behaviour.

In onPostExecute of HotspotToggleTask, after the progress dialog is dismissed, the toast text is chosen from state: 3 gives hotspot_Enabled, 1 gives hotspot_Disabled, and anything else gives hotspot_Unknown. The state probably comes from MainActivity's getHotspotState, which reads getWifiApState by reflection and subtracts 10 from values above 10. That keeps the values in the range of the WifiManager WIFI_STATE_ constants, so WIFI_STATE_ENABLED (3) and WIFI_STATE_DISABLED (1) are the correct names here. I use those framework constants and do not define local ones, so this class matches the loops in MainActivity and isHotspotActive, which use the same names.

The only other edit here is the import of android.net.wifi.WifiManager. Behaviour should not change. Enabling, disabling and unknown states, along with anything outside the known range, still fall through to hotspot_Unknown. A test should feed states 3, 1 and some other value and check that each gets the matching string resource.